The WebDAV helpers import OkHttp's request builder under a private alias, `RequestBuilder`, instead of writing `Request.Builder` as OkHttp names it. This makes the code harder to read and search. The helpers should use OkHttp's own naming, with no change to the requests they send.

The upload helper imports `okhttp3.Request.Builder as RequestBuilder` and builds its PUT request with `RequestBuilder()`. The delete helper and the MKCOL helper in `createDirectories` use the same alias. The alias hides the type's real name. Anyone reading the code or grepping for `Request.Builder` won't find these call sites. The Java upload and move jobs already write `okhttp3.Request.Builder` in full, so the alias also makes the Kotlin files inconsistent with them.

I'll import `okhttp3.Request` and write `Request.Builder()`. I could instead keep an alias and give it a clearer name, but any alias keeps the same mismatch with OkHttp's documentation, so I'll drop it. This is a rename only. URL building, the PUT body, the empty header array and the logging all stay as they are. I need to apply it in the upload, delete and directory-creation helpers, and probably check whether other files still use the alias. A compile is the main check. Existing upload, delete and MKCOL tests, if any, should pass unchanged.